Guns fired by entities through CallToBattleConnector should sometimes take a random, longer pause between shots so their fire feels less mechanical. That pause never happens today: the firing delay always falls back to the normal per-gun value. The occasional random pause should actually apply.

In the branch that sets the next shot's delay, the code first rolls `rand.nextInt(gun.stats.delay[0] <= 1 ? 5 : 10)`. On a zero it writes "delay" into the stack's tag as `5 + rand.nextInt(20)`. But the next `if` is independent, not chained, so its if/else always runs afterwards. It overwrites "delay" with either `18 + rand.nextInt(15)` for bolt-action rifles or the regular value built from `gun.stats.delay[0]`. That makes the random pause dead code. The simplest fix is to turn the bolt-rifle `if` into an `else if`, so the random pause, the bolt timing and the default timing are mutually exclusive. An early return or a guard flag would also work, but they add more structure for the same result.

One side effect is that when the pause fires, no further `rand` calls happen on that pass, which shifts the random sequence slightly. That shouldn't matter. A test should seed or stub the random source so the roll returns zero, then check that "delay" lands between 5 and 24. With a non-zero roll, a bolt rifle should get 18 to 32 and other guns should keep their usual delay.